In RBEntity's static shoot helper, the local variables are named d0, d1 and d3. That makes the aiming math hard to follow or adjust. Give them descriptive names that match what they hold, and keep the arrow's trajectory, velocity and inaccuracy exactly as they are.

The shoot method computes three values. The first is an aim height: the target's Y plus its eye-height offset, minus 1.1. The other two are the horizontal X and Z offsets from shooter to target. It passes these to the arrow's m_6686_ call with a vertical component of aim height minus the arrow's own Y, plus the horizontal distance times 0.2 as an arc lift. It uses speed 1.6f and inaccuracy 12.0f, then adds the arrow to the shooter's level. The names d0, d1 and d3 say nothing, and the skipped d2 suggests a missing dy that never existed.

I'll rename them to targetY, dx and dz. That fits their roles and the usual dx/dz convention for offsets. I won't factor the horizontal distance into its own variable. It is used only once, and keeping the expression intact avoids any doubt about float and double promotion around 0.2f. Nothing else changes. The behaviour must stay identical, so any check should confirm that arrows still launch with the same direction and velocity.